The challenge leaderboard loader starts its subscription by building an internal operator class with an unclear name directly and calling single-letter methods on it. Nobody can tell what it does without digging into library internals. It should read as ordinary reactive code and behave exactly as before.

Right now `accept` checks that `scheduler` is non-null. It then constructs `f.c.u.e.e.e_2(leaderboard, scheduler)`, calls `.f(...)` on it with a `LeaderboardUpdateConsumer` and a `ReportErrorConsumer`, and passes the result to `args.compositeDisposable.c(...)`. From the arguments and the comment about the shared composite, this is probably a subscribe-on-scheduler operator, a subscribe with success and error consumers, and an add to the composite. I'll write it as `leaderboard.subscribeOn(scheduler).subscribe(...)` and `compositeDisposable.add(...)`. Keeping the direct constructor call would tie this code to library internals and keep it unreadable.

The null check on `scheduler` and both consumers stay as they are. The disposable still goes into the shared composite, one per received challenge, so disposing the composite still stops it. The same pattern appears in the profile and steps subscribers, so those need the same treatment. A test should pin three things: the leaderboard is subscribed on the given scheduler, updates and errors reach the right consumer, and disposing the composite cancels the subscription.